Playlist screens misreport server errors. When the server answers a playlist request with an HTTP error status, the listing calls (a user's playlists, favourited playlists, newest playlists) never tell the screen anything, so it can sit in a loading state or show stale content. Deleting, favouriting and unfavouriting a playlist are worse: any response counts as success, so the app says a playlist was removed or favourited when the server refused. Error statuses should be reported through the same failure callbacks that network failures already use, so users see accurate results.

Right now the presenter handles HTTP error statuses in two different wrong ways. In getPlaylistByUserId, getPlaylistByFavorite and getNewestPlaylist, onResponse checks response.isSuccessful() and calls onLoadedSuccess with response.body().data, but it has no else branch. A 4xx or 5xx response is silently dropped, and the only path to onLoadedFail is onFailure, meaning a transport error. getPublicPlaylistByUserId is the exception: its comment says an error status already calls onLoadedFail. In deletePlaylist, the second delete-style call on mUserPlaylistDeleteView, favoritePlaylist and the unfavourite call, onResponse calls the success callback with no check at all. Retrofit calls onResponse for any HTTP response it can read, so a 403 or 500 currently becomes onDeletedSuccess, onFavoriteSuccess or onUnfavoriteSuccess.

The root cause is a common Retrofit misreading: treating onResponse as "the request worked" when it only means "an HTTP exchange finished". The fix is to branch on isSuccessful() in every onResponse. A 2xx goes to the existing success callback, and anything else goes to the matching fail callback. Those fail callbacks are onLoadedFail, onDeletedFail, onFavoriteFail and onUnfavoriteFail. The views already expose them, and each onFailure probably already calls them.

I'm deliberately reusing the existing fail callbacks instead of adding a new error callback that carries the status code or a parsed error body. Nothing else in the project is changing, so the view interfaces and their implementations stay as they are. The screens already know how to handle a failure, because they do it for transport errors. Sending HTTP errors down the same path gives consistent UI behaviour at no extra cost. getPublicPlaylistByUserId already follows this pattern, so I'm bringing the other methods in line with it rather than inventing something new.

I need to keep the edge cases straight. isSuccessful() covers the whole 2xx range, so a 201 or 204 on delete or favourite still counts as success, which is what I want. Redirects are normally followed by the HTTP client before they reach onResponse, so I don't expect a 3xx to arrive here. An expired access token that comes back as 401 will now surface as a failure instead of a false success or silence. That is more honest, although any token-refresh handling is a separate concern I'm not touching. Each callback path must fire exactly one view method: success on 2xx, fail on a non-2xx response, and fail on a transport error. Nothing should fire twice.

The Javadoc on each method currently documents the old behaviour, with phrases like "nothing reaches the list view", "is not reported to the view" and "any HTTP response, error statuses included, counts as success". Each of those comments has to be rewritten to describe the new behaviour. The comment on getPublicPlaylistByUserId says "Unlike the other list loads", which becomes false once the other loads match it. It should now read "As in the other list loads".

For tests, I'd run each of these methods against a mock server or stubbed call, using a 200 response, a 404 or 500 response, and a thrown IOException. On 200, the success callback should fire once and the fail callback never. On an error status, the fail callback should fire once and the success callback never; that is the case that pins down the new behaviour for both the list loads and the delete and favourite calls. The transport-failure case should still report failure exactly once. getPublicPlaylistByUserId should keep passing the same assertions, which confirms the calls now behave uniformly.